In OrientationView, loadDrawables() checks compassStatic four times and never checks the other three drawables. Loading should also happen when gradienterStatic, compassDynamic or gradienterDynamic is missing. Separately, the verbose log in the redraw path uses the meaningless tag "1" and should be tagged so it can be filtered.

The guard in loadDrawables() decides whether to enter the loading block, and it tests compassStatic == null four times over. That is clearly a copy-paste slip. The effect is that once compassStatic is set, the block is skipped even if gradienterStatic, compassDynamic or gradienterDynamic is still null. Drawing could then hit a null drawable, or a later call could never fill it in. Inside the block, each field is probably guarded by its own null check before getDrawable, as compassStatic is. So the fix is to make the outer condition name all four fields, which I read as an early-out around those per-field checks. I don't drop the outer check, because the method is synchronized and may run off the UI thread, and skipping the work when everything is loaded is cheap.

Unrelated to that, the Log.v call in the idle-redraw branch uses the tag "1". I'm renaming it to "OrientationView" so it is searchable in logcat.

A test should set compassStatic first, call loadDrawables(), and assert the other three drawables end up non-null.